When the device rotates while the assessment video screen is open, the app crashes or loses the screen. This also happens with the instructions dialog and the other dialogs an assessment opens from an event. The system recreates these fragments and cannot build them again. A callback that fires after the screen has gone can also crash when it tries to show an error. The assessment screens should come back intact through rotation and recreation. A late failed load or upload should do nothing, not crash.

Today AssessmentVideoFragment takes its AssessmentVideoViewModel as a required constructor argument. When the system recreates a fragment it uses the no-argument constructor, so this fragment cannot be restored after rotation. The fix I want is to give the parameter a default that comes from AssessmentsCoordinator.create(AssessmentVideoViewModel::class.java). That way the framework can build the fragment on its own and still end up with a view model. I am not moving the view model into arguments because it is an object, not a set of values a Bundle can hold. The coordinator is already where these view models come from. AssessmentInstructionsFragment gets the same default.

The second cause is the error paths in fetchVideo and upload. Both call ErrorDialog.displayError(activity!!, ...) inside the response callback. If the fragment has been detached by a rotation, activity is null and the !! throws. I will wrap both calls in activity?.let so a late failure is simply dropped, and the retry closures stay as they are. The upload setup still uses activity!!.contentResolver, but it runs synchronously while the fragment is attached, so I am leaving it. While I am there, I will read the input stream inside use so the stream gets closed.

Other pieces need changing too. AssessmentFragment should keep its modal flag in arguments instead of a constructor value. AttachmentsFragment cannot get its attachments back after recreation, so it should close itself. A Robolectric test in AssessmentsFragmentTest should open an assessment from an event, rotate, and check three things: the instructions still show their body, the attachments close, and the video screen survives with the expected ViewState.